The account onboarding screens (phrase confirmation, phrase display, account recovery and registration) sit in a file that no longer builds. Its padding and height helpers, and the alignment and modifier types it imports, point at classes that do not exist under those names in the project. Other code already uses the project's own equivalents. This file should resolve against those equivalents so the module compiles again. Every screen must keep the same spacing it has today: caption top padding, field and button padding, spacer heights. The composition structure must also stay as it is.

Right now the screen lambdas in AccountScreenLambda build their modifiers through `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. They also pull `Alignment`, `Modifier2`, `ModifierCompanion` and `ModifierHelper` from a `ui` package. None of these resolve against what the project provides. The layout helpers the rest of the code calls sit in the same `androidx.compose.foundation.layout` package under the names `a_2` and `c_2`. The modifier and alignment types live in `j3`. I'm not clear why the names are shaped like that, but they are what compiles, so this file has to follow them rather than keep its own names.

The straightforward fix is to repoint the imports and call sites. I could add thin wrappers named `PaddingKt` and `SizeKt` that forward to the real helpers. That would leave a second vocabulary for the same functions and would need upkeep whenever the underlying helpers move, so I'll call the project's helpers directly. The `j3` types keep the same simple names (`Alignment`, `Modifier2`, `ModifierCompanion`, `ModifierHelper`), so only the import lines change for them. Usages like `Alignment.topStart` and `ModifierCompanion.INSTANCE` stay as they are.

The padding calls are the part that needs care, because each overload has to map to the right target. The four-side form with default mask 13 on captions (only top set to 8) becomes `a_2.o` with the same arguments. The horizontal/vertical pair, used for the word boxes (16, 5), the phrase notice (16, 12) and the nick, phrase and invite fields (16, 6), becomes `a_2.l`. The single all-sides value on the error notice (16) becomes `a_2.k`. The horizontal-only form with mask 2 on the buttons becomes `a_2.m`. `SizeKt.height` for the spacers of 10, 20 and 8 becomes `c_2.f`. I still need to confirm that each target takes its parameters in the same order and treats the default mask the same way. If `a_2.o` read the mask differently, the captions would quietly gain left, right or bottom padding and nothing would fail loudly.

Nothing else in the lambdas should move. The replace groups around the word loop and the error notice, the `shouldExecute`/skip handling, the measure policies and the `composer.end` calls all stay exactly as they are. Only the modifier expressions passed in change, so the slot table shape across recompositions is unaffected. The confirmError branch still has to drop the notice node when the flag turns off, and I'm leaving that logic untouched.

This isn't the only place with stale references. The composition defaults provider also needs a look. The tracker built in case 11 should receive an applier that simply invokes the `Function0` it is handed. The case-18 entry for the view-model store owner should return null without touching a composition-local it never uses. Other files probably need the same import repointing, and I'll sweep for remaining `PaddingKt`, `SizeKt` and `ui.` imports once this one builds.

For verification, compiling the module is the first gate. Beyond that, a UI or screenshot test for each of the four onboarding screens should pin the measured insets. The caption should have only the 8 top inset, fields 16 horizontal and 6 vertical, word boxes 16 and 5, the error notice 16 on every side, buttons 16 horizontal with no vertical inset, and spacer heights of 10, 20 and 8. A recomposition test that toggles confirmError and changes the requested word count would confirm that the group structure still keeps the button node stable.